The settings screen lists only the task export and import screens. Users cannot reach the event default settings or the short answer settings from it. Both should appear as entries in the settings list. Some of their preferences open a picker, such as an int-valued list. The picked value must come back to the preference that opened the picker, whether that screen runs in settings or in widget configuration.

Today SettingsActivity maps each entry of R.array.settings_screens to a class in SCREENS, which holds only ExportTasksFragment and ImportTasksFragment. It instantiates the chosen class through the fragment factory into settings_fragment_container. To show the event default and short answer screens, I append EventDefaultPreferences and ShortAnswerPreferences to SCREENS. The order has to match the string array, so the resource probably needs two new entries in the same positions, and that still needs a look. The harder part is the pickers. A preference such as IntListPreference opens ListPickerDialogFragment and needs the result back, but a Preference cannot start an activity for result itself. It asks its host activity, and the host is either SettingsActivity or WidgetConfigureActivity.

Each host gets a callStartActivityForResult method that forwards to the BasePreferenceFragment being shown. That fragment calls startDialogForResult, remembers the listener, and routes onActivityResult back to it. Here the fragment is the one in settings_fragment_container. That lookup is only right when a settings screen is shown. The export and import screens are probably not preference fragments, but they also have no such preferences, so the cast should not fail in practice. A test should open an int-list preference from a settings screen, pick a value, and check that the preference value and its summary update. It should also check that a cancelled picker leaves the value unchanged.